Screens handle status bar setup and closing themselves through a patchwork of helper names: applyStatusBar alongside finishActivity, goBack and back. The same action goes by several names across activities. I want one consistent naming for these calls so screens read alike and are easier to maintain.

In the landscape markmap activity, setupStatusBar calls StatusBarHelper.applyStatusBar. Two places close the screen with ActivityNavigator.finishActivity: after a share type is picked in the share callback, and on the nav_btn click. Other activities do the same job with goBack or back, and some import StatusBarHelper from different packages. The cause is drift: each screen grew its own spelling of the same operation. I am settling on StatusBarHelper.setup and ActivityNavigator.finish everywhere, and folding AppRouter's open* calls into ActivityNavigator start* methods. That keeps one navigation entry point rather than two.

In this file only the call names change. The order stays the same, so the share callback still shares first and then closes the activity, and the back button still just closes. Every other caller of the old names has to move along with this one, or the build breaks. A check that the screen closes after share and on back would cover it.